NativeAdView3 builds its media area, logo overlay and shadow layers with layout parameters written as bare integers such as -1 and -2. It also uses throwaway local names like iv2, ra, mimH and layoutParams2, plus a pointless alias in setImageViewParams. Anyone reading the sizing logic has to translate magic numbers in their head, and the names hide what each view is for. The class should read in terms of match-parent and wrap-content, with descriptive local names, and behave exactly the same, in line with the cleanup going on in the sibling ad views.

NativeAdView3 sets view sizes in many places with raw integer literals. The mediaParams created during setup use (-1, -2). The ad-type branch picks (-2, -2) or (-1, -1). applyScreenOrientation sets lp.height = -1 and, for orientation 0, mediaParams.width = -2, mediaParams.height = -1, and the title layout's width = -2. The draw callback sets params.height = -1. The setImageViewParams, setMediaViewParams and media-loading paths all create FrameLayout.LayoutParams(-1, -1) or (-2, -2) by hand. The values are right, since -1 is the match-parent sentinel and -2 is wrap-content, but a reader has to know that to follow the layout logic.

The problem is readability, not behaviour. The naming makes it worse. In setImageViewParams an ImageView is created as imageViewParams and then immediately aliased to imageView. The shadow overlay that uses R.drawable.ks8 is called iv2 in one branch and ra in the others. The minimum aspect ratio of 5/3 is called mimH, which reads like a height. The logo overlay params are layoutParams2. The setMediaViewParams parameter is mMediaView, which looks like a field name. The sibling classes NativeAdView, DensityUtil and NativeAdCardView are getting the same treatment: named size constants, Gravity constants, and names like shadowView. I want this class to match them.

My approach is to replace every -1 with LayoutParams.MATCH_PARENT and every -2 with LayoutParams.WRAP_CONTENT. I use the unqualified LayoutParams that NativeAdView and DensityUtil also use. It should resolve through the view hierarchy to the ViewGroup constants, which is probably fine because NativeAdView3 extends BaseAdView, but I'll confirm it compiles. I could instead write FrameLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT everywhere. The short form keeps the long addView lines readable and matches the neighbouring files. Gravity is already spelled Gravity.BOTTOM | Gravity.RIGHT and Gravity.CENTER here, so that needs no change.

For the renames, I drop the alias and construct imageView directly. Every ks8 overlay becomes shadowView, which matches NativeAdView.setupMedia. mimH becomes minRatio. layoutParams2 becomes logoParams, since it positions logoLayout. mMediaView becomes mediaView. Each shadowView lives in its own branch or block, so reusing the name causes no shadowing. The comparison r < minRatio || w < 150 || h < 150 and the log that appends the ratio keep their meaning. The encoded log strings and their byte arguments stay untouched. I won't reorder any addView calls either, because child order decides that the shadow draws above the image and the logo draws on top.

A few spots need care. In applyScreenOrientation, lp and mediaParams are mutated rather than constructed, so only the assigned values change there. In the draw-count callback, only params.height changes; params.width = width stays computed as before. The templateId checks (15, 2 or 5, and 9 through 17) and the setRatio(16f/10) call in setMediaViewParams are not touched.

There is no behaviour to pin down beyond equivalence. A reasonable check is a layout test on a Robolectric-style host. It would inflate the view for a portrait bitmap, a landscape bitmap and the URL-only path, then assert the child order and the resulting width and height params of mediaLayout's children. The expected values are MATCH_PARENT for the image and shadow, WRAP_CONTENT with bottom-right gravity for the logo, and WRAP_CONTENT by MATCH_PARENT for the media params in orientation 0. If such tests exist, they should pass unchanged.